Several file and process helpers in this class fail quietly or leave things half-done. A rewritten file can keep stale bytes from its old content. An encryption failure is printed and then ignored. File and directory renames report success even when nothing moved. File handles leak when reading fails. External commands can hang forever when they produce a lot of output. The CandleMigrate call also carries a stray hard-coded output redirect to a user's home path. I want these helpers to report failure honestly, clean up after themselves, and never stall waiting on a child process.

The record-rewriting routine opens `fromFile` with a `RandomAccessFile` in "rw" mode and writes the records from the start. That mode does not truncate. If the new content is shorter than the old, the tail of the old file stays in place, so I truncate to zero right after opening. In the same loop, a `CryptoFailedException` from encrypting a value is printed and then swallowed. The routine then carries on and writes the line out, or in the other branch skips it, and the caller never learns that a value was not encrypted. I rethrow it so the outer handler runs its existing recovery, which restores the original from `toFile`. That handler currently calls `raf.close()` without checking for null, so a failure before the file opens would throw again inside the recovery. I add a null guard there.

For the process helpers (`execCmd`, `execCmd2` and the two similar methods that pipe in a password or take an output stream), each one gets the child's streams and then calls `p.waitFor()` without reading stdout or stderr. If the child writes more than the OS pipe buffer holds, it blocks on write while we block on `waitFor`, and both hang. The simplest fix that keeps every method's shape is a small helper that starts a daemon thread per stream and reads until EOF. I start the drains before `waitFor`, and in the password variant after the password is written and flushed. I make the threads daemons so a stuck child cannot keep the JVM alive. In `execCmd` a `BufferedReader` is already wrapped around the error stream that I am now draining. I still need to look at whether anything after `waitFor` reads from `br`, because it would now compete with the drain thread.

The XML routine declares `masterXML` and `workXML` inside its try blocks, so the catch clauses cannot close them and an `IOException` mid-read leaks the handles. I hoist the declarations and close both in the catch, ignoring close errors, before returning -1. At the end the routine deletes the master and renames the work file over it without checking the result. If the rename fails, the master is gone and the method still returns 0, so I return -1 instead.

The rename helpers have the same blind spot. The file rename falls back to running `mv` but never checks the outcome. I verify afterwards that the source no longer exists and the target does, and return the existing "could not rename" message otherwise. The directory rename ignores the result of `renameTo`, so I check it and return an error that names both paths.

The CandleMigrate command line ends with " > /users/user1/@ll". That redirect only makes sense to a shell, and the path is clearly a leftover from someone's environment, so I remove it. The output now goes to the new drain threads. The instance-removal routine opens the private vars file and a temp file and closes them only on the normal path, so I wrap the loop in try/finally. `inEnv` opens before the try, so its own failure still propagates as before.

For tests, I want to pin down three things. Rewriting a file with fewer records leaves no trailing bytes. A forced `CryptoFailedException` results in the original file being restored rather than a partially written one. A child process that writes well beyond a pipe buffer to both stdout and stderr still completes and returns its exit code. I also want rename cases where the target cannot be created to return the error strings and not success.